When a user adds a camera by scanning its code, the scan shows the device as ready, and then the cloud fails to register it, the Wi-Fi setup screen just stays where it is. No failure screen appears and the user has no way forward except backing out. The flow should go to the usual "search device failed" screen, the same one used for other failures, so the user can see that something went wrong and retry. A regression test should cover this path.

In SmartWiFiActivity, the callback that registers a scanned device has an empty onError(int errorCode, String error). So when the cloud rejects or cannot reach the registration call, nothing happens. The activity starts no new screen, and the user waits on a screen that will never move on. Success is handled elsewhere, and the existing tests for the online-and-register flow show it goes on to naming. Only the failure branch is missing.

The activity already has goSearchDeviceFailedActivity, which takes presenter.getBundle(), and that fits here better than adding a new dialog or retry loop. It carries the same extras the other failure paths use, and the target screen for a scanned device should be ScanSearchDeviceFailedActivity. That helper probably picks the scan or non-scan variant from the bundle, which I still need to check. One edge case: the error can come back after the user has left or the activity has been destroyed. Starting an activity from a dead one would be wrong, so I'll return early when isViewClose() is true, the same way the other callbacks here guard themselves.

The test builds the scan-code intent: deviceTypeID 2, DistributionType 8, SCAN_CODE 1, and a GetScanCodeDeviceStatus with serial SN0057 and status 1. It stops the CloudStub before setup so registration fails. Then it checks that the next started intent is not null and that it targets ScanSearchDeviceFailedActivity. That pins both that something is launched and which screen it is.